Voyage loading can't be built or saved correctly. The code that fills in the loading error details writes the error type to something that doesn't exist, not to the loading request. Error type should travel with error quantity and reason in both loading modes.

In VoyageLoadingPresenter, the branch that prepares loadingParameter sets ErrorQty and ErrorReason on the parameter object. The error type, though, goes to com.prironor.tms.main.lzblt.entity.ErrorType in both branches. That is a package path used as if it were a field. It probably doesn't compile at all, and at best it never touches the request. So whenever LoadMode is "2" the type should reset to "0", and otherwise it should carry String.valueOf(voyage.errorType). Neither happens on the object that is sent.

The fix is to assign loadingParameter.ErrorType in both branches, next to its siblings. I'm not adding a new holder class for it, because the parameter object is clearly where the server payload lives. The defaulting logic and the empty machine name stay as they are. Robolectric voyage tests should check two things: loading with mode "2" stores error type "0", and a loading with an error records the voyage's type on the stub server.